In the dynamic list adapter, the image grid's gravity is set with a bare magic number, `setGravity(1)`. Readers can't tell what alignment is meant without looking up the constant. The call should say its intent, horizontal centering, explicitly, so the layout code is readable and maintainable. The behaviour should not change.

When `DynamicListAdapter` binds a feed item, it calls `feedGridView.setGravity(1)`. The literal 1 happens to equal `Gravity.CENTER_HORIZONTAL`, so the grid is already centered horizontally. The trouble is only that the number hides that meaning. A later maintainer might read 1 as "left" or change it by guesswork. The call also runs whether the grid was just made visible or hidden, and that is fine, because gravity has no effect on a `GONE` view.

The fix is to use the named constant and add the `android.view.Gravity` import alongside the other `android.view` imports. I'm deliberately not switching to `Gravity.CENTER`: that would also apply vertical centering and change how the grid looks. The value stays numerically identical, so runtime behaviour is the same. The only thing worth checking is that the grid still renders centered horizontally, as it does now.